The date picker's search parameters still describe where a calendar was opened with the old tracking `CalendarEvent` type. Other date-selector code now passes `VsPageType` page types. Date picker parameters should use that same page-type type, so the origin flows through without separate conversion or mismatched tracking values.

Right now `SearchParameters` exposes `calendarEvent` as `CalendarEvent` from the vestigo tracking package, and `Flight` overrides it with the same type. Elsewhere, date selectors are moving to `VsPageType`. For example, `HboViewModel` now builds `CarDateSelectorViewModel` with `VsPageType.CAR_SEARCH_FRONT_DOOR` or `CAR_SEARCH_INLINE` instead of `SearchOrigin`. Keeping `CalendarEvent` here would mean maintaining a mapping between two tracking vocabularies. So I retype the interface property and the `Flight` override to `VsPageType`. Because the property lives on the sealed interface, every implementer has to change in lockstep. `CabinClass` also moved to `search.cabin`, so that import needs updating.

`Flight` is `@Parcelize`d, so the enum is parceled through the generated code. Since the new type is an enum of page types, the parceling should still work, though that needs a check. Any callers that construct `Flight` or read `calendarEvent` need a look, because they probably still pass `CalendarEvent` values. A test should pin down that a `Flight` with a `VsPageType` survives a parcel round-trip unchanged.